The TableManager constructor names its parameters RegSpace, TableType and TableClassName, starting with a capital as if they were types, and the javadoc repeats those names. This breaks Java naming conventions and makes the constructor harder to read. The parameters should use lower camel case, with the javadoc kept in step, and behaviour should not change.

Right now TableManager's constructor takes RegSpace, TableType, TableClassName and objectName. It copies them into m_Regspace, m_TableType, m_TableClassName and m_ObjectName and then calls setPropertiesTable. Only objectName follows lower camel case. Renaming to regSpace, tableType and tableClassName is purely local, because Java callers pass arguments by position and the parameter names are not part of the signature. The @param tags have to be renamed too, or the javadoc will refer to names that no longer exist. I am leaving the m_ field names alone because they are a separate convention and renaming them would touch far more code.

I am doing the same kind of cleanup in the subclasses and other classes. ObjectTableManager's constructor currently documents and names its parameters tType, objectName and objectType, yet it passes them straight to super. They should read tableType, tableClassName and objectName so they match the superclass order. Misleading or misspelled locals elsewhere get fixed in the same way. Because no behaviour changes, no new test is needed. The existing build and tests only need to compile and pass as before.